Several adapters still cast the first element of a bean's covers or videos list to CoversBean or VideoBean before reading its image or duration. The lists already carry those element types, so the casts are noise and clutter the imports. Clean up HeadlineAdapter and the matching adapters so they read these fields directly, with unchanged behaviour.

In HeadlineAdapter the bind code checks that bean.content.videos is non-null and non-empty, then casts videos[0] to VideoBean to read duration for TimeUtils.formatDuration. The covers branch does the same with a CoversBean cast before setting image on imageView2. The element types are probably already declared on the bean's list properties, so these casts do nothing. Dropping them leaves the two imports unused, and I remove those too. The guard conditions stay as they are, so the empty-list and null-list paths behave as before.

SchoolCourseHomeAdapter and EveryRecommendAdapter use the same cast pattern, so I clean them up in the same pass to keep things consistent. The comment in EveryRecommendAdapter notes that an empty covers list throws because that convert has no try. That stays true, since it is not part of this cleanup. There is no behaviour to test beyond compiling: the bean fields need to resolve to the typed element classes. A quick check that the headline item still shows its duration and cover image would confirm nothing changed.